The trading and market data models now carry instrument symbols as a typed symbol value rather than plain strings. The pending order snapshot's order list has also been renamed, and the order creation time has a new type. The pending orders repository was not updated for any of this, so it no longer builds against the new models. Pending orders still need to appear as before: named with their instrument's description, priced from the live quote for their own symbol, and showing the normalized display symbol and creation date.

Today `pendingOrdersStateFlow` switches to the current account's pending order stream. For each snapshot it reads `pendingOrdersState.pendingOrders` and wraps each order's string `symbol` in `InstrumentSymbol(symbol = ...)` to build the quote subscription list and to look up `instrumentsBySymbol`. It seeds a map with each order's own price. On each quote it re-maps only the orders whose string symbol equals `quote.symbol`, fetching the latest quote with `quotesStreamManager.getQuote(instrumentResponse.symbol)`. `mapToPendingOrderUi` normalizes the string symbol for display and converts `timeCreate` with `toDate()`.

The models underneath have moved. The snapshot's list is now `orders`. An order's `symbol` is already an `InstrumentSymbol`, and `InstrumentResponse.symbol` is typed the same way; the new metrics test builds `InstrumentResponse(symbol = InstrumentSymbol("XAUUSD"))`. Every place that wraps a string in `InstrumentSymbol` is now wrapping something that is already wrapped, so it fails to compile. The order symbol can go straight into the symbol list handed to `listenQuotes` and serve directly as the key into `instrumentsBySymbol`.

Not everything is typed, though. `quote.symbol` is still compared as a plain string, and `getQuote` still takes one. So the per-quote filter has to compare `it.symbol.value` against `quote.symbol`, and the quote lookup has to pass `instrumentResponse.symbol.value`. This is the edge case I care most about. If a typed symbol were compared with a raw string, it would at best be rejected by the compiler and at worst never match. Then no row would ever update from its seeded price, and the display would quietly freeze. Unwrapping only at the boundary with the string-based quote API keeps the typed value everywhere else. The alternative is to unwrap to strings at the top and keep the old string-keyed logic, but then `instrumentsBySymbol` lookups would need re-wrapping again. That is worse.

In the mapper, `normalizeSymbol()` works on strings, so `displaySymbol` uses `this.symbol.value.normalizeSymbol()`. `symbol = this.symbol` now passes the typed value into `PendingOrderUi`. Whether that field is declared with the typed symbol still needs a look. The creation time now comes from `timeCreate.getDate()`, which probably matches the new type of `timeCreate`. I want to confirm it yields the same date the UI showed before.

Two smaller points. I need the `WhileSubscribed` import from `kotlinx.coroutines.flow`, probably because the sharing setup uses the duration-based overload for the one-second stop timeout the existing comment describes. Also, `pendingOrders` loses its `private` modifier. Whichever callers now read it directly need checking, since the list is mutable and is filled by the repository itself. The empty-orders branch still returns `flowOf(emptyList())` without opening a quote stream. Orders whose symbol has no instrument are still left out of the seeded map and still map with a null instrument on a tick, so that behaviour carries over unchanged.

A test should take an account with orders on two symbols and check two things. First, the first emission contains both orders at their own prices, each with the normalized display symbol. Second, a quote for one symbol updates only that symbol's orders and leaves the other entry at its last value. An order whose symbol is missing from `instrumentsBySymbol` should not appear in the initial list. An empty snapshot should emit an empty list. The key assertion is that a quote tick actually changes `currentPrice`, which pins down the string-versus-typed comparison.